Checkout code passes raw integers (0, 1) to say whether an address is a delivery or billing address and which section opened the address form. These bare numbers are hard to read and easy to swap by mistake. Callers should use named values from the address activity, so the intent is clear and stays consistent.

In AddBillingCheckoutFragment, the submit path calls viewModel.addAddress with a literal 1 as the first argument, and this 1 means "billing". The same convention shows up in BillingCheckoutFragment, which calls AddAddressActivity.newIntent with 1, and in DeliveryCheckoutFragment, which uses 0 for delivery and passes a trailing 1 that seems to mean the checkout section. Nothing in these call sites says what the numbers mean. Someone reading them has to know the convention, and a swapped 0/1 would file an address under the wrong type without any error. I will make AddAddressActivity the single owner of these values by defining TYPE_BILLING, TYPE_DELIVERY and SECTION_CHECKOUT in its companion, since it already interprets them. I am not introducing an enum, because the view model and newIntent signatures take Int, and changing those types would ripple further than this cleanup needs.

The constants have to keep the same numeric values (billing 1, delivery 0, checkout section 1) so behaviour does not change. That also keeps stored data and any API payloads unaffected. Every call site in the billing, delivery and add-billing fragments switches to the names, and this fragment needs the import for AddAddressActivity. I should search for other literal uses, such as the profile address screens, and probably convert them too. A test should assert that TYPE_BILLING and TYPE_DELIVERY equal 1 and 0, and that adding an address from checkout still sends type 1 for billing.